SceneView only picks up a story's extra animations when the story is an AntiguaStoryV2. For every other story type they are silently dropped. Extra animations should play for any story that defines them, and the scene view should not depend on one concrete story class.

Right now `bind` sets `extraAnimations` by casting the story to AntiguaStoryV2 and falling back to an empty list through `orEmpty()`. Any other story that carries extra animations loses them without any warning. The cast also makes SceneView import a concrete story class, even though it already reads `globalProps` straight off the general `story` type. So `extraAnimations` should become a property of that general story type, and SceneView should read `story.extraAnimations` directly. That lets me drop the AntiguaStoryV2 import.

This only works if the base story type exposes `extraAnimations` as a non-null value. Every implementation then has to provide it, and the ones without extras probably default to empty. I still need to check how those implementations are declared.

A Robolectric test should bind an AntiguaStoryV2 with tag reveals. It should check that TEXT1 and TEXT2 resolve to EditableTextView and that `layeredImageViews` holds "limg1". It should then seek `createAnimation(2000)` to 500 and 1500 and assert the alpha values.